The playlist manager misbehaves in three ways. When expansion is cancelled it reports the cancellation but then keeps going. AudioService is told about the unexpanded playlist instead of the expanded one. A loader failure that throws nothing leaves the status stuck at LOADING rather than showing an error. Listeners and AudioService end up with wrong state.

In the expansion path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError, but control falls out of that branch into the later code. It probably then sets EXPANDED and broadcasts afterwards, contradicting the cancellation. Returning right after the error broadcast is the simplest fix. Trying to guard each later step against `cancelled` would mean scattered checks that are easy to miss. On the success path, AudioService.onPlaylistExpanded receives `unexpandedPlaylist` even though `expandedPlaylist` is the one just built and broadcast, so I pass `expandedPlaylist` instead.

In loading, when storage.load ends with isCancelled or hasFailed, nothing updates the status. A failure that throws no exception therefore leaves the status at LOADING. Only hasFailed should set ERROR_LOADING. A plain cancellation should not report an error.

Tests should pin down three things. Cancelled expansion broadcasts nothing after the error. AudioService gets the expanded list. A silent loader failure yields ERROR_LOADING, while a cancelled load does not.